Some videos come as HLS streams where the picture and the sound are separate renditions. The downloader can already fetch both pieces to temporary files, but nothing combines them, so the user cannot get a single playable mp4 with sound. That should work: both tracks in one mp4, copied as they are, with no re-encoding, so it stays fast and loses no quality. The resolver's playlist loading has also fallen behind the current fetcher and request-retry interfaces and needs to work with them again. Fetch failures must still throw.

Right now `fetchPlaylistText` wraps `dataSource.fetch(url)` in an `InlineRequestItem`, configures it with `clientProvider.invoke()`, and reads the body as text. `UrlFetcher` now exposes only a Retrofit `fetchUrl(@Url url)` that returns an okhttp `ResponseBody`, so the `fetch` call no longer matches. I'll switch to `fetchUrl`, and `byteStream()` on the body still works. For the wrapper I'll follow `MediaDownloader`: use `RequestTask` and call `.configure(clientProvider.invoke() as RequestHandler)`. The provider's type becomes `DispatchFunction`. Its `invoke` result probably isn't typed as `RequestHandler`, which is why the cast is needed. `getOrThrow()` keeps failures propagating out of `resolveVideo`.

The bigger gap is merging. `MediaDownloader.mergeToMp4` downloads a `.cmfv` and a `.cmfa` file, then has to turn them into one mp4. Re-encoding through MediaCodec would be slow and lossy, and pulling in an ffmpeg library is a heavy dependency just to remux. Android's `MediaExtractor` and `MediaMuxer` can copy the encoded samples directly. Each input is its own file, so I need two extractors. Both tracks must be added before `muxer.start()`, because the muxer rejects new tracks after it starts. Then I copy the video samples and the audio samples and call `stop()`. The lookup by MIME prefix and the sample loop go through `MediaRemuxer.findTrackIndex` and `copyTrack`. A `finally` block releases the muxer and both extractors even if `setDataSource`, `addTrack` or `stop` throws.

Some edge cases need care. An input might lack a track with the expected prefix. I still need to check what `findTrackIndex` returns in that case, because `getTrackFormat` would probably throw on a bad index. Cleanup of the temp files on failure stays the caller's job. A test should mux a small video-only file with an audio-only file and check that the output has exactly one video and one audio track, with matching MIME types and roughly the input durations. It should also check that a missing track raises an error instead of writing a half-finished file silently.